Pointer-input handlers in ComposeView currently receive a home-made event that has only a type (down, move, up, cancel), an x/y in the element's bounds and a time. Gesture code written against Compose expects Compose pointer events. Those carry pointer changes with an id, current and previous position, pressed state and pressure, and they can be checked with the usual helpers such as "changed to up". Touches should reach pointer-input elements as those Compose pointer events, with positions still local to each element. The existing tap and drag behaviour should keep working.

Today onTouchEvent hit-tests on ACTION_DOWN. It records each target InputNode and the offset between the touch and that node's local position. On every event it maps the action to an InputNode.Event type and dispatches a new Event with the local x/y and the event time. The target list is cleared on up or cancel. A Compose-style handler cannot use this. An Event has no pointer id and no previous position or pressed state. It also has no link back to the raw platform data, so things like changedToUp or a move kind cannot be worked out from it.

I will build what Compose builds. For the first pointer only, I make a RawPointerData holding the id, the event time, the packed raw and view positions, a down flag, the pressure, and the remaining fields as fixed placeholder values. I wrap it and the MotionEvent in a RawPointerEvent. For each target I make a Change at the local position, packed with Offsets.pack. A Change needs the previous uptime, position and pressed state, so I keep a lastChanges list parallel to targets and clear it on ACTION_DOWN. When there is no previous change, the first event uses its own time and position as "previous" and pressed false, so a down reads as changed-to-down. Each target gets a MotionClassifier over a one-element change list. Its ListFlagChecker gets a LongKeyMap keyed by id and the raw event, so the flag lookup scans raw pointers rather than the old registry. "Down" becomes anything other than ACTION_UP or ACTION_CANCEL, and that same flag decides when to drop the targets. I keep one Change per target rather than sharing one across targets, because each target's positions are in its own bounds.

Edge cases: ACTION_CANCEL now arrives as a release with down false, not as a separate cancel type. That probably makes ChangeUtils.changedToUp true for a cancel, so onTap may fire on cancel if the position is inside; this needs checking. Multi-touch stays as before: only pointer 0 is reported. Elsewhere, InputNode has to queue MotionClassifier, record currentEvent, and rewrite onTap to read the first Change. ListFlagChecker must take a RawPointerEvent, and the test's drag handler must read actionKind.

The test should pin down three things. A press then release inside an element calls onTap once. Moves reach the drag handler as action kind 3 at the element-local positions. Positions stay local to each element even when that element is offset from the view.